The photo side view for UK cards refers to Glide and the event bus through short, opaque names: types like `com.bumptech.glide.load.resource.bitmap.f`, `load.engine.a.e`, `e.a.c` and `e.b.b_2`, and every event goes out through `bus.a(...)`. Nobody reading the file can tell what these are without digging. I'd like the file to use the libraries' public names (Glide's `BitmapTransformation`, `BitmapPool`, `CustomTarget` and `Transition`, and Otto's `post`) so the image loading and event flow are readable. Nothing should behave differently: the same events, in the same order, and the same bitmap scaling.

Today this view loads a photo with Glide, sized to the layout params' width and height. It attaches an anonymous transformation whose method takes a pool, the source bitmap and the output size, and returns `scaleToCard(toTransform)`. It then attaches an anonymous target whose callback hands the bitmap, index, path, zoom value and scaled path to `applyPhotoBitmap` with `false`. Around that, the class posts a long list of events on `bus`: `RemoveBorderEvent` on reset, `ImageInfo` and `ClearEvent` in the click handler, `PickerPhotoEvent`, `IndexEvent(682)` or `DoneEvent` depending on the read-storage permission, `ItemInfo` tagged "front" or "inner", `QuantityHolder(16)`, `TitledCount` and `PhotoSelectedEvent`. Every one of them is sent through a method called `a`.

Nothing here is broken. The problem is that the type references are fully qualified but meaningless (`f`, `a.e`, `e.a.c`, `b_2`), and `bus.a` reads like nothing at all. The same unclear names turn up in the sibling views, the touch view, the category adapter and the LUT filter. I'll bring those in line in the same pass so the project agrees on one vocabulary. That includes the bus field type, which becomes Otto's `Bus`, and `register`/`post` in places like the post-checkout view.

I'll change type references and the bus call, and leave the overriding method names as `a`. It's tempting to also rename the transformation and target callbacks to their familiar names. But the anonymous classes have to override whatever the builder and base classes actually declare, and renaming the method in only one place could quietly turn an override into an unused extra method. The `@Override` annotations guard against that, but I'd rather not widen the change. Swapping `bus.a` for `bus.post` follows the same logic: the field here is probably declared in the parent side view, which switches to `post` at the same time. I'll still check that its declared type exposes `post` with the same meaning.

The click path is where order matters, and I must not disturb it. When `position >= photoLocations.size()`, the view reports the last slot's `ImageInfo` using `size() - 1` and returns before the click and permission checks. With no locations that lookup uses key -1. Otherwise `ClearEvent` is posted even when clicks are disabled or the position is negative, because it comes before those checks. After that come the optional `ImageInfo` when `allowsPhotoFeature()` holds, `PickerPhotoEvent`, and then either `IndexEvent(682)` when `functionState` isn't already 682, or `DoneEvent` followed by an early return. The delayed `ItemInfo` comes 500 ms later on the main thread. Each call keeps its arguments and position exactly; only the method name changes.

Beyond this file, the other Glide users need the same type names: the filters' transform signatures, the pool obtained from `glideManager`, the request builder cast, and the disk-cache strategy constants in the adapter and side view. Those constants keep their existing member names, so only the enclosing type changes. Anything that injects or declares the bus also needs its type updated so `register` and `post` resolve. I'll search for any leftover references to the short names before I'm done.

The first test is a clean build, since every override must still bind. Beyond that, a test should pin down the click handler's event sequence across four cases: a position past the end, a negative position, clicks disabled, and permission granted versus denied. It should assert the exact event types and order on a recording bus. It should also confirm that the loaded photo still goes through `scaleToCard` before `applyPhotoBitmap` receives it.